The events screens have only happy-path tests. Three cases are not covered. Nothing checks that tapping an event day still works on a device set to an Arabic locale, where number and date formatting differ. Nothing checks that the events, upcoming-event and general-festivals screens survive when the server returns an error page. Nothing checks that a festival with an empty date still shows its name row. These should be pinned down the same way the services and booking screens are, so regressions in these fragile paths get caught.

The events screen tests currently open Upcoming Event, Our Festivals and General Festivals against the test server's normal replies and check the rows. None of them look at locale or bad server answers. An Arabic locale is a realistic risk because date formatting there can produce non-Latin digits. If the calendar's date handling or the date strings it sends depend on the default locale, tapping a day could probably break or find no events. I can reuse the existing tappingAnEventDayShowsThatDaysEvents body and run it under Robolectric's Config with the qualifiers ar-rEG. That avoids duplicating assertions and keeps both variants in step.

For the error page I follow the pattern other test classes are adopting: TestServer.reply with TestServer.ERROR_PAGE and a count of requests. Inside that block I open Upcoming Event, fire onDateSelected on the calendar widget with its selected date, and open General Festivals. That makes three requests, matching the count of 3. The assertion is that nothing throws and the screens come up. The activities' code probably needs to catch JSON parse failures rather than crash, and that still needs a look.

The empty-date festival is an edge case the list adapter probably mishandles, for instance by parsing "" as a date or by dropping the row. I reply with one General Festivals item whose date, day and day_t are empty. The test expects the single row to read "Navaratri | Navarathri". That pins down that empty fields are skipped in the joined row text rather than producing stray separators or crashes. The result is held in a one-element array because the lambda must assign it.